The coupon info dialog no longer compiles against the updated `BaseDialog.DialogBuilder`. Its setter names have changed. The dialog should build again with the same layout, full width, cancelable behaviour, theme and window animation it has now, matching the coupon selector dialog.

CouponInfoDialog passes a `BaseDialog.DialogBuilder` to its `CouponDialogBase` super call. The builder call sets the layout with `setLayout`, cancelability with `setCancelable(true)`, and the animation with `setAnimation`. The builder now exposes these as `setContentLayout`, `setCancelable2` and `setWindowAnimations`, so the old calls no longer resolve. Related callers are being updated the same way, and CouponSelectorDialog gets identical renames. I'm keeping the arguments untouched: the same layout id, `setWidth(-1)`, the transparent/non-transparent theme choice, and the same animation style. The dialog should look and behave exactly as before.

It is unclear why the cancel setter carries a "2" suffix. I'll still look at the builder to confirm that `setCancelable2` means what `setCancelable` meant, rather than something like cancel-on-touch-outside. A quick check should open the dialog in both theme variants and confirm it dismisses on cancel and still animates.